The profile row's colour circle still reads the profile colour through the Java-style getColor() getter. The profile UI model is moving toward Kotlin-style access, so this view holder should read the colour as a property. How the circle is filled must not change.

Today the view holder mutates the circle background so its state belongs to this row. It then checks whether profileUiModel.getColor() is non-null and non-empty, and if so passes the same getter's value to Color.parseColor and setColor. Otherwise the background keeps its current fill. The only problem is the accessor style. Code around it is moving to Kotlin idioms, such as the isNotNullOrEmpty extension replacing a static helper. Probably the model's colour is, or is becoming, a Kotlin property, so the explicit getter call no longer fits.

I switch both reads to profileUiModel.color and leave everything else alone. That keeps the mutate call, the empty or null check and the behaviour where parseColor throws IllegalArgumentException on an unreadable string. I should still check how the model declares the colour, so that color resolves to the same value getColor() returned. A test should pin down three cases: a valid "#RRGGBB" value fills the circle, an empty or null colour leaves the fill unchanged, and the row click still passes the model to itemClickListener.